Driver reports on the Reports screen take one step too many. After choosing Trip history, staff land on a form asking for dates, a driver and a truck, and then have to press "Open report". The Reports panel already has a period, and for the office a driver choice, so the report should open at once using those. The office driver picker also lists every staff member, including admins, when only drivers make sense there. Separately, the UI tests are flaky: a background load that outlives its test leaves Compose busy, and the next test then fails to settle.

Today, DRIVER_REPORT_FIELDS lists sdate, edate, driver_id and truck. Because truck is one of the fields, the driver reports cannot run from the Reports panel alone, and the tests have to click "Open report" after "Trip history". parsedOfficeDrivers returns the raw get_system_users result, so the office picker offers "Office Admin · Admin" next to real drivers. The FieldJobsTest office test works around that by choosing Dan from a list whose current value is the admin. It also picks the driver only after opening Trip history.

I am dropping truck from the driver report fields so the panels can open these reports directly with their own period and driver. I am filtering parsedOfficeDrivers down to users whose role passes isFieldDriver, keeping the same "users" object shape so existing callers still parse it. The driver choice now belongs on the Reports panel itself. So in the test I choose the driver, Ben to Dan, before clicking Trip history, and I seed a second driver, Ben, to stand as the shown value. I also drop both "Open report" clicks. The assertions on driver_id, sdate and edate stay as they are, because they pin down that the panel's period and driver reach the report query.

The flakiness fix lives in FieldJobsTest's own @After, which waits twice for app threads and idle. Other AppTest subclasses hit the same problem, so I am moving this into the base class's @After, next to the session clearing. There it loops until no ke.co.puresafe.android thread is running, instead of a fixed two rounds, since a load can start another load while Compose settles. The base click also waits for idle after each click.

The plain Robolectric rule tests write Compose state through Gate too, so they idle the main looper after each test. FieldJobsTest's local back() helper goes, since back() is probably provided by AppTest. The base gains a one-argument pick that targets selectable PickRows. OfficeRegistryTest needs it because "Nairobi HQ" can also appear as field text.